The match info tab crashes when the bottom live UI state is absent, for example before any live data has arrived. The tab should still render in that case: the info item, the prompt and the footer should appear, and the live and pre-match sections that depend on that state should simply be left out.

In InfoTabLazyContent the info item is always added. After that, the code calls bottomUiState.getData() without checking anything. It then enters the oversCheck block, and when firstBatsman is null it calls bottomUiState.getData() again. If bottomUiState is null, the first call throws and nothing after the info item is built. The fix is to guard both places. The first lookup becomes a null-safe read that gives a null data. That makes firstBatsman null by the existing data != null branch, so the batsman part is skipped naturally. The pre-match block then also requires bottomUiState != null. Skipping the labeled block still lets the prompt and footer be added, which is the outcome I want. Returning early would drop those sections too.

Guarding the pre-match condition is necessary. A null firstBatsman now no longer implies a non-null state, so the second getData() call would otherwise throw in the same way. I should check whether the callers pass null on purpose. A test should build the content with a null bottomUiState and confirm that the info item, prompt and footer are present and that no pre-match sections appear.